The job test classes each carry their own copies of the same helpers. There is a toast reader, a search for a view by its text, a search for an EditText, a tap that climbs to the clickable parent, and a way to hand an opened screen's result back to its caller. Each class also has its own steps for reaching the Mine tab. The copies drift apart, and every new job test adds another one. The tests should share one set of these steps through the common program host, so that each test reads as the journey it checks.

CommunityJobsTest defines several private helpers for itself. toast() reads the message TextView out of ShadowToast's latest view. findText walks the decor view for a shown TextView whose text matches. find walks for the first EditText. returnResult passes the opened activity's result code and intent to the caller through shadowOf(caller).receiveResult and then settles. openCommunity launches MainActivity, selects main_mine on the bottom nav, settles, then climbs from the "Community" label to the first parent with click listeners and clicks it. MineJobsTest has its own tap/find pair, and WorkJobsTest has toast, password and looper handling. These are all the same ideas written again in each class.

ProgramHost already opens screens, lists visible texts and clicks by text. It is the natural home for the rest. I'm giving it lastToast(), a generic find(view, type), returnResult(caller, opened) and mineTab(), which returns a MainActivity already on the Mine tab. CommunityJobsTest then drops its private copies, and openCommunity becomes mineTab() followed by ProgramHost.click(main, "Community"). The call is wrapped in assertTrue, because click reports whether anything took the tap. The Intent, ViewGroup and ShadowToast imports then go unused in this file and are removed.

I could have left each test's helpers alone and only fixed what was broken. But the copies already differ. The community test climbs until hasOnClickListeners. The Mine test's tap climbs until isClickable. One shared click means one rule. I have to check that ProgramHost.click lands on the "Community" row the same way the old climb did. The comment "The row, not its label, takes the tap" still has to hold. If click's rule is isClickable, the row in MyFragment probably qualifies, since a view with a click listener is made clickable. I still need to confirm that.

Next, the generic find has to match what the old EditText search did: depth-first, first match wins. The editor screens behind enterText have a single input. Even so, the order should stay the same in case some screen has more. lastToast must read the same message view that ToastUtils puts in its own layout. Otherwise the assertions on "话题不存在" and "请输入话题标题" fail for reasons unrelated to the program. returnResult must still settle after receiveResult, because the publish screen's onActivityResult updates collectionAdapter and the title fields. The count check for two collections depends on that.

There is a related problem in the host itself. PictureSelector's DoubleUtils keeps a lastClickTime that survives across tests while SystemClock restarts. As a result, a screen opened early in a later test can be ignored. Resetting it inside launch keeps every launch fresh. This matters to this class because the publish flow goes near the image picker.

For verification, the existing community tests are the measure. The feed opens from Mine › Community. The unknown topic id shows "话题不存在". An empty publish shows "请输入话题标题". Entering title and text round-trips through the editor. Two picked collections reach the adapter. If these still pass with the shared helpers, the refactor kept their behaviour. The Mine and Work job tests, which switch to the same helpers, confirm it again from their side.